Several dubbing tests each carry the same block of code that looks up the video player's role list and waits for the clip's roles to load before using it. Every copy has to be edited whenever that wait changes, which invites drift between tests. Each test should get the loaded role list in one call, with the same behaviour everywhere.

Right now DubbingReviewTest, DubbingWorkshopTest, HomeworkCardsTest and InvitePartnersTest each repeat the same steps. They find lv_video_roles on the VideoPlayerActivity, then call SchoolBackend.await with the label "the clip's roles" and an anonymous Condition that is met once the ListView has an adapter. The copies are identical, so if one is tweaked (a different label, a stricter condition) the others quietly fall out of step.

DubbingSteps already holds the shared dubbing helpers, such as tapRow and next, so that is where this belongs. I'll add a static method that takes the player, does the lookup and the wait, and returns the ListView. The label and the adapter-not-null condition stay the same, so the tests behave as before. HomeworkCardsTest refers to DubbingSteps by its full name, so its call has to follow that style. Nothing new needs a test of its own. The existing assertions on the adapter count and on the items pin the behaviour down.